The success handler in TopicMakeNextActivity sets its result with a bare -1, and the Javadoc above it also talks about "the -1 result". That hides what the value means. The call and the comment should use Android's named result code so readers can see that a successful save reports an OK result.

In saveSuccessCallback, after hideLoadingDialog, the code calls setResult(-1, null). It then opens either NewTopicDetailActivity, for a public topic with mIsNeedAuth "N", or the introduction page. The Javadoc says that back(false) later clears the draft and replaces that -1 result with 1. On Android, -1 is the value of Activity.RESULT_OK. An activity subclass, which this one probably is through BaseActivity, can use RESULT_OK directly. So the fix is to swap the literal for the constant and reword the Javadoc to match. The runtime value stays the same.

I'm not defining a local constant, because the framework already provides this one. I'm leaving the later "1" in back(false) alone. It is not one of the standard codes, and changing it would be a separate question. Callers that read onActivityResult get the same integer, so nothing else needs to change. A test, if one is wanted, only needs to check that a successful save still sets result code -1 before the navigation starts.